Appointments booked from the calendar do reach the server with the right patient id, but it is not clear the calendar lists them correctly after it pulls from the server. When the user pulls to refresh, each appointment booked this way should appear exactly once, under the patient's name. It should not be missing, duplicated next to the local copy, or shown without a patient. Please make the pull behave this way and extend the booking test so it covers the whole round trip: book, sync, pull, and check the rows.

Today the booking test opens the form for Ravi Kumar, the patient the sync brought down from the server. It fills in duration and notes, saves, and then waits until the server has an appointment with those notes and checks that its patient_id is 81. That proves the push. Nothing checks what the calendar does when it pulls those appointments back. That second half is where a user would notice trouble: the calendar is the only place they see what they booked.

My guess is that the pull does not reconcile server appointments with the local rows that were just pushed. The pulled record may come in as a new row beside the local one. It may lose its link to the local patient, so no name shows. Or it may replace the list in a way that drops the booking. Which of these happens still needs a look in the calendar's pull handling and in how appointments are matched by server id and patient id. The fix belongs there, in the production code, not in the test.

I want the test to check the visible result rather than database rows, because the complaint is about what the calendar shows. After the first booking I book a second one, with notes "Dressing" and a different duration, and wait for it to reach the server as well. Two appointments catch the case where only the latest one survives a pull, or where one overwrites the other. Then I build RayHomeActivity from the same back intent, wait until its currentFragment is the CalendarFragment, and call onRefresh directly, as a pull-to-refresh would.

Timing is the tricky part. Waiting on rows alone could pass too early, before the pull has run, from local data only. So I count the server's GET requests that end in /ray/appointments before the refresh and wait for that count to go up. I also wait until every WorkManager job under the unique work name "get_calendar" has finished. Both must hold before I count rows. That way the check runs after a real pull has completed, not partway through one.

For the count I measure and lay out the RecyclerView at a fixed 1080 by 1920 so that Robolectric actually binds the children. Then I count child views whose text_view_patient_name reads "Ravi Kumar". The test expects exactly 2. Fewer means a pulled appointment lost its patient or was dropped. More means duplicates. Both counts are in the seeded data's range and should fit on one screen without scrolling. I wait on this condition too, since the list may update a little after the work finishes.

The test also needs the WorkManager and CalendarFragment imports, and the calendar's recyclerView and currentFragment must be reachable from the test. That probably means checking their visibility in the production classes. I rename the test so its name covers the pull, and I extend the class comment to say the calendar's pull then lists the appointments booked this way.